MessageType and ScoreType now live in the shared webapi live-score enumerations package, but the live socket message handling still points at the old api-module copies. Everything should use the single webapi definitions so live score updates keep compiling and comparing against the same enum types.

This file applies live socket messages to the matches in dataList by bid and notifies the listener. It imports MessageType from the api livescore enumerations package and ScoreType from the api shared enums package. Other parts of the codebase are moving to the webapi livescore enumerations package for these enums. That includes the Gson setup, the LiveMessage models, Score, the ScoreType type token and deserializer, the Room score entity and the binding adapters. If this file keeps the old imports, it will disagree with LiveMessage's MessageType field and with Score's ScoreType. That breaks compilation, or at best compares different enum types.

The fix is only to repoint the two imports. The usages stay the same, because the simple names MessageType and ScoreType do not change. Unlike LiveScoreEventType elsewhere, these need no alias. I still need to confirm that the webapi enums keep the same constant names this file references, probably the message kinds and score kinds used in its when branches. A test should feed a score-change and a status-change LiveMessage through and check that the matching match updates and the listener fires.